The marker accessor called `getOwner()` returns the neighbouring anchor that the marker points to, not the anchor that holds the marker. The name misleads readers of the pathfinding code and its tests. The accessor should be renamed to say what it returns, with no change in behaviour.

The test walks each anchor's `getMarkers()` and treats `marker.getOwner()` as "other". It checks that this other anchor is among the region's anchors and that `other.isNeighbour(anchor)` holds. It also checks that exactly one of the other anchor's markers leads back to `anchor`. So the value that `getOwner()` returns is the anchor on the far side of the link, and "owner" reads as the opposite. I plan to rename it to `getNeighbour()` rather than add a second accessor. Keeping both names would leave the misleading one in use and make the meaning of the back-reference check harder to follow.

The rename has to reach the marker class itself and every caller in the pathfinding code, probably including where markers are built and linked. Any backing field or constructor parameter named for "owner" should probably change too, so the name stays consistent. The test keeps pinning the same two facts under the new name: each marker's neighbour is a valid anchor that considers this anchor a neighbour, and the link is mirrored by exactly one marker going back.